The merchant detail screen crashes or misbehaves when its data is not fully loaded. Tapping booking, ordering, payment or the address row before the merchant details arrive can crash. So can tapping a goods tile when fewer items came back. Every ad banner opens the merchant of the last ad, not its own. An ad whose merchant is not found opens a detail screen with no merchant. The banner auto-advance can crash if the pager is missing. These taps should do nothing until their data exists, and each banner should open its own merchant.

Several click handlers in onClick index straight into lists that are filled by network replies. In the rl_zhifu and rl_address cases, mList.get(0) is read unconditionally, for the seller id and the location. rl_yuding and rl_diandan probably rely on mList too further down their bodies. If the user taps before the merchant detail reply has filled mList, get(0) throws. The img11, img22 and img33 tiles read list.get(0), list.get(1) and list.get(2), and a merchant with fewer goods than tiles has nothing at those positions.

The fix for these is to return early from each case when the needed element is missing. I use mList.isEmpty() for the four merchant rows, since they only touch index 0. For the tiles I compare list.size() against the exact count that tile needs: fewer than 1, 2 or 3. I prefer this to hiding or disabling the views. Their visibility is managed elsewhere and would have to be kept in sync with every reply. A per-case guard also keeps the behaviour local to where the index is read. A silent no-op is acceptable here because the data normally arrives quickly.

The banner bug comes from openid being an activity field. The loop that builds the ad image views assigns list2.get(n).openid to that field on every pass. Each click listener reads the field when clicked, not when built, so after the loop every banner sees the last ad's openid. url and title are already captured as final locals. Making openid a final local in the same loop gives each listener its own value, and the field can be dropped. Its only use I know of is this loop, but I should check that nothing else in the class reads it before deleting it.

When the openid matches no entry in Utils.adSellerlist, the current code still starts another MerchantdetailsActivity with mMerchantObjects as the extra. That is null if nothing was ever matched, and the new screen probably fails on it right away. I make the click return when mMerchantObjects is still null after the search. mMerchantObjects appears to be a field rather than a local, so a match left over from an earlier click could survive into a later one. That needs a look, and resetting it before the loop may be the cleaner fix.

The auto-scroll task synchronizes on vp_mainadv. Synchronizing on a null reference throws. If the task runs after the pager is gone or before it is set, the task dies with an exception. I copy the field into a local, return when it is null, and lock on the local. This also means the null check and the lock refer to the same object, even if the field changes in between. The rest of the step, advancing currentItem and wrapping against imgViews.size(), stays as it is.

Tests should pin down that tapping rl_zhifu, rl_address, rl_yuding and rl_diandan with an empty mList starts no activity and does not throw. They should check that a goods tile with too few items does nothing, while one with enough items still launches CommoditydetailsActivity with the right id. With two ads carrying different openids, clicking each banner should open its own seller. An openid absent from adSellerlist should open nothing. The scroll task should run without error when vp_mainadv is null.